Preparing media items runs on a background task, while the UI reads the item list and selection state at the same time. The UI can see inconsistent or half-updated data. Cancelling a previous preparation also has no effect, so stale tasks keep running. Both reads should be consistent, and starting a new preparation should actually cancel the old one.

Right now getItems hands back the internal items list directly, and isSelected reads selectStates without holding any lock. The background preparation mutates this state, probably under sLock, so callers can iterate a list that is being modified or read a selection map in the middle of an update. I want both reads to take sLock. getItems should return a fresh ArrayList copy, so the caller never holds a live reference after the lock is released. The alternative, an unmodifiable view, would still reflect concurrent mutation. The copy costs an allocation per call, which is acceptable here.

Separately, cancelPrepareTask is called before a new AsyncTask starts, but that task is never assigned to prepareTask. As a result cancellation probably finds nothing to cancel, or cancels a stale reference. Assigning the new task to prepareTask fixes that. A test should check two things: a second preparation cancels the first, and a list returned by getItems does not change when preparation updates the items afterward.